The TV settings step for media orientation looks up its option labels, guidance title and guidance icon by hard-coded numeric resource IDs. These numbers are only valid for one particular build's resource table. When resources are added, removed or reordered, or when the code is built as part of the shared slideshow library, the numbers can point at the wrong string or drawable or at nothing. The screen should get its labels and icon through named resource references, so the right text and icon appear no matter how the resource table is laid out. The other guided settings steps need the same fix.

Right now `SetMediaOrientationStepFragment` builds its three checked actions in `onCreateActions`, and each branch calls `getString` with raw integers: 2131886420, 2131886421 and 2131886422 for the "all", landscape and portrait rows. Which branch runs depends on the stored "MEDIA_ORIENTATION" value. `onCreateGuidance` uses 2131886576 for the title and passes 2131230846 to `ContextCompat.getDrawable` for the icon. Each of these integers is a resource ID that aapt assigned at one point in time. Nothing in the source ties them to a name, so they are brittle and nobody reading the code can tell what they mean.

The root problem is that resource IDs are not stable across builds. This is especially true in a library module, where the R fields are not final and the merged app assigns the values. If the numbers drift, the fragment shows the wrong label or throws a Resources.NotFoundException. The fix is to refer to each resource through the library's generated R class by name. I'll import `com.prirator.slideshow_lib.R` and use `R.string.tv_media_orientation_all`, `R.string.tv_media_orientation_landscape`, `R.string.tv_media_orientation_portrait`, `R.string.tv_guidance_media_orientation` and `R.drawable.tv_guidance_icon`. Those resource names need to actually exist in the library's resources with the expected text. I still need to check that each one is declared and that the IDs map the way I believe.

I could keep the integers and add comments, or look the resources up by name at runtime with `getIdentifier`. Comments don't fix the drift. `getIdentifier` is slower, and it hides missing resources until runtime. Compile-time R references fail the build if a name is missing, and that is exactly the guarantee I want. I'll leave the structure as it is. That means the three near-identical branches, the `Intrinsics.checkNotNullExpressionValue` calls, the `parent` null checks, the action ids 1L–3L and the checked flags all stay. Only the resource lookups change, so behavior should be identical as long as the names resolve to what the old numbers did.

The same icon ID, 2131230846, shows up in every guided step. So do other raw IDs: brightness, rotation, weather units, the creation-time display format and the overlay filename step. The filename step also passes a raw container ID, 2131362183, to `GuidedStepSupportFragment.add`, and that should become `R.id.guided_step_container`. I'll convert all of these in one sweep so that no screen is left on stale numbers. Each file needs the `R` import. I should check that no file imports a different `R` that would clash. The app-module `MyGuidedStepActivity` import alongside the library `R` in the filename step is one to look at.

There are a few edge cases. Each resource name has to map to the same resource the old number pointed at. For the orientation screen, the "all" label must stay on id 1, landscape on id 2 and portrait on id 3, because the comment says action id minus one gives the position. If I mix up landscape and portrait names, the stored preference and the displayed label will disagree. Nothing would flag that except a visual check.

For tests, an instrumented or Robolectric test should open the fragment with each of the three stored orientations. It should assert that the action titles, in order, equal the library strings for all, landscape and portrait, and that only the expected action is checked. It should also assert that the guidance title matches `tv_guidance_media_orientation` and that the icon is non-null. A similar smoke test for each converted step would catch any name that resolves to the wrong resource.